The session setup code has many statements that build debug text with StringBuilder and then throw it away. Nothing is ever logged, but the work still runs on every response and failure, mostly on the main thread. The text also calls toString on models and throwables, which makes the callbacks harder to follow. The same pattern appears elsewhere in the SDK. These dead statements should go, and session init and recording requests should behave exactly as they do now.

In SessionStorage, the init request builds a message from initModel.toString() before it enqueues the call. The onResponse path builds messages from response.message(), response.code() and sdkConfig.toString(). The recording-info path builds one from recordingInfo.toString(), and both onFailure handlers build two from the throwable. Each StringBuilder is created, appended to and dropped. None of it is output. The real logic does not depend on it: the status and isOk check, handleFailure, RemoteConfigApplier.applySessionInfo, and the isAnalytics branch into LiveSessionManager. I'm deleting these statements outright. Routing them to a real logger would start writing config and session details to the log, and nothing asks for that. The same cleanup is running in CrashReporter, VideoRecorder, EventReporter, LiveSessionManager and ViewHitTester, so the SDK ends up consistent.

The one real edge case is that the toString calls can throw. sdkConfig.toString() only runs after the null check, so its removal changes nothing. initModel.toString() and recordingInfo.toString() would throw a NullPointerException if either were null. Removing them means a null recordingInfo would probably now reach setRecordingResponse where it used to stop. I still need to look at whether that value can be null at that point. Tests should pin down that a 200 response with an ok body applies the config, and that a non-200 response, a body whose isOk is false, or an onFailure call each end in handleFailure. They should also check that the recording response goes to the manager that isAnalytics selects.